The chat ViewModel factory, like other factories in the app, extends a base class and returns a type whose names, a2_2 and v1_2, are unclear. The factory should declare its real lifecycle supertypes, ViewModelProvider.NewInstanceFactory and ViewModel, so readers can see what it is.

ChatViewModelFactory holds a chatId and thirteen dependencies and overrides a(Class), which checks cls.isAssignableFrom(ChatViewModel.class) and throws IllegalArgumentException otherwise. Its parent class and the return type of a are the unclear androidx.lifecycle names a2_2 and v1_2. Those names hide that this is a ViewModelProvider.NewInstanceFactory handing back a ViewModel. I am changing only the imports, the extends clause and the return type of a. The isAssignableFrom check, including the way it also accepts supertypes of ChatViewModel, keeps its behaviour.

The same rename has to happen in ChatMessagesViewModelFactory and MediaPreviewViewModelFactory. The media file also moves Intrinsics to kotlin.jvm.internal. Any other file that still refers to a2_2 or v1_2 needs a look so nothing breaks at compile time. A test should build ChatViewModel through the factory and confirm that a class outside ChatViewModel's supertype chain still throws IllegalArgumentException.